The external-link browsing and download endpoints act on whatever path the client sends. Expanding a folder through `/hret/fileTree` or `/linkfilesmap/getDirNodes` lists any existing directory passed as `filePath`, even one unrelated to the link. `/hret/getSFZ` zips any paths given in `sfz`. The `exname` value is used as-is for the zip name. Browsing and zipping should only work inside the files a link actually shares, tied to the link id. The zip name should be a bare file name. Separately, `/share/checkShare` mishandles a path written with a backslash, such as `我的数据\docs`. It should give the same answer as the forward-slash form.

Today the child-listing branch of `fileTree` in `HRETController` takes `filePath` and enumerates its children whenever the file exists and is non-empty. It does not look at `exID`, even though that value is already in scope. `getDirNodes` in `LinkFilesMapController` does the same with `linkId`. `zipSelectedFiles` (`/getSFZ`) splits `sfz` and zips every non-empty entry, and nothing ties it to a link at all. Only the root listing uses the link's mapped content. After that, the client controls which directory or file is read.

The fix is to check membership on the server for every path. I'll write one static helper in `HRETController` and let `LinkFilesMapController` call it too. It loads the link's `LinkFilesMap` rows through `linkFilesMapService.getList` and asks whether the requested path lies within any row's content, reusing `MyLinkController.isWithinDir`. I still need to look at how that helper normalizes paths before relying on it. The helper returns false when the link id is missing, can't be parsed as an integer, or the lookup throws. An unknown link then means no access, and a wrong id doesn't leak anything. I could filter the children after listing, or check only at the root. Both leave the deeper levels depending on client input, so gating each request is simpler and covers every depth.

In `getSFZ` I read `excode` and check each path before adding it to the map. If any path fails, I print "0" and return, so one bad entry never yields a partial archive. For the zip name in both the `getAllCom` area and `getSFZ`, I pass `exname` through `FilenameUtils.getName`. That keeps only the last segment, so directory parts can't change where the archive lands. An empty name still falls back to "sharefiles".

The `checkShare` problem sits in `MyShareController`. It finds the first "/" with `indexOf` and branches only when `pos > 0`. A backslash-separated path like `我的数据\docs` has no "/", so it skips that branch entirely. Replacing backslashes with forward slashes before the split sends both spellings down the same route.

The existing tests now need the link id. The `fileTree` and `getSFZ` calls must pass `excode`, and the `getDirNodes` sub-level calls must pass `linkId`. Otherwise the new check correctly refuses them. They should still prove that `sub` and `a.txt` come back and that a single file zips successfully. A new assertion should pin `checkShare` with `我的数据\docs` for the owner to "1", next to the existing "0" and "2" cases. Ideally a test should also confirm that a path outside the link, or a missing id, gets nothing back. That is worth adding when time allows.